The group notice and "my remark" pages forget what was saved. After I change a group's notice or my remark for it, the server accepts the change, but when I open the page again from the group's details it does not show the saved text. The notice page also does not show the group's current notice. Both pages should open with the text that is currently stored for the group, including anything saved a moment ago. Without that, users cannot see what they set and may overwrite it by mistake.

Today, when the server accepts the notice, GroupNoticeActivity.save goes straight to finish. The remark callback in CallbackDispatcher2 does the same on a 200 response. Nothing local remembers what was sent, so a page opened again has nothing to show. GroupDetailActivity.open passes only "groupId" and "group_no" in its extras, so the notice page never receives the group's notice. The place to keep these values is the stored WKChannel for the group. I want open to look up the channel of type 2 and pass its remoteExtraMap "notice" as an extra, with null when there is no channel or no map. On success, the notice page should write the text into remoteExtraMap and call saveOrUpdateChannel before it finishes, creating the map when it is missing. The remark callback should set channelRemark on its channel in the same way. I am keeping the server calls as they are and only mirroring accepted values locally, instead of fetching from the server each time a page opens.

The existing test has to seed a notice through servers.accounts.addGroup(...).put("notice", "Hi all"). It then checks that the notice page opens showing "Hi all". After saving "Meet at five" and "mine", it reopens both pages from details and checks the text fields show the saved values. For that lookup to find a channel, the group must already be stored when a session starts. I am adding a separate test that adds the group and a member, starts the session, and waits for the member to appear in the channel members manager.

Still to check: whether the notice page actually reads a "notice" extra into contentEt. I also need to confirm that the remark page fills remarkEt from channelRemark. Both are probably handled in the other files that change alongside this one.